The privilege dialog in the community home video fragment sizes its window with bare -1 values. A comment is needed to explain that these mean "match parent", which makes the code hard to read. Express the full-screen, bottom-anchored sizing in a self-explanatory way, with no change in behaviour.

Right now the code takes the dialog's window attributes and sets `params.width` and `params.height` to -1. It sets `params.gravity` to `Gravity.BOTTOM` and applies the result with `window.setAttributes`. A two-line comment explains that -1 is `WindowManager.LayoutParams.MATCH_PARENT`. That comment exists only because the literal hides what it means. The Chinese inline comments call the sizing "screen adaptive", which blurs things further. The fix is to use the named constant directly. The comment can then shrink to saying the dialog covers the full screen, anchored to the bottom.

Since the constant's value is -1, the runtime behaviour is the same. Gravity, `setAttributes`, and the guard that skips `show()` while the dialog is already up all stay as they are. I'll keep the existing inline comments. Nothing else in the file needs to change for this. Other dialogs in the project may use the same -1 pattern and could get the same cleanup later, but that needs a look. A test, if anyone writes one, only needs to confirm that the shown dialog's window attributes still report MATCH_PARENT for both dimensions and bottom gravity.